When several users or threads acquire or release event routers from the AMQ event router factory at the same moment, they can race. Two callers may both find no router for a destination and each create one, or a release can interleave with an acquire for the same router. Acquiring and releasing routers should behave correctly under concurrent access, so each destination ends up with one consistent shared router.

Today acquireLocalEventRouter and acquireRemoteEventRouter each begin with a check-then-act: they call getEventRouter for the broker and destination, with a null broker mapping to "local" via getKey. Probably they then create and register a router when none is found and otherwise reuse the existing one. Nothing guards that sequence, so two threads can both miss and both create a router for the same key, and one of them ends up orphaned or overwrites the other. releaseEventRouter calls eventRouter.release() and probably removes the router from the map once it is no longer used. That can interleave with an acquire that has just looked the router up, handing back a router that is being torn down.

The smallest fix is to make all three public methods synchronized on the factory instance, so lookup, create, register, release and removal run as one unit. A concurrent map or putIfAbsent would only cover insertion, not the release-and-remove path or reference counting inside the router, so one shared lock is simpler and coarse enough for a low-frequency operation. Router creation and connecting now happen under the lock, which serializes slow remote connects; I accept that. I still need to check that the helpers in the base EventRouterFactory, such as getEventRouter and the registration methods, are only reached through these entry points. A test should start many threads acquiring the same destination and assert that they all get one router instance, and that an interleaved release never hands out a released router.